Code that holds an EMConnection has no simple way to run a SELECT and get its rows back as text. Each caller writes its own statement, result-set and cleanup handling. The database tools that check a target before they submit a job need to read repository rows easily. The connection should offer this directly.

EMConnection already has default helpers. One returns a boolean, and executeDDL runs a single DDL statement. Neither gives back query results, so a caller that wants rows has to create a Statement, walk the ResultSet and close both itself. I'll add a default method that takes the SQL and a column count and returns a List of String arrays. Each array holds the first numCols columns, read with getString. Returning plain strings keeps callers free of JDBC types. The tools mostly want names, URLs and property values anyway. Passing the count explicitly avoids a metadata lookup. It also makes the caller state what it expects.

Cleanup goes in a finally block through JDBCUtil.close(stmt, rs), so a failure partway through still releases both objects. The method should probably tolerate null arguments there, but I still need to check what JDBCUtil.close does with them. SQL NULLs come back as null entries. If numCols is larger than the result's column count, getString throws. A test should check that the row order and values are kept and that the statement is closed even when an error occurs.